In the music FFT handler the accumulator is called sumAbs, but it holds a plain signed sum of the bytes, not a sum of absolute values. The name misleads readers about what the level calculation does, so it should match the actual value without changing behaviour.

Right now onMusicFftCapture adds every byte of the capture into sumAbs with its sign. Positive and negative values cancel, and only afterwards does Math.abs apply to the total. The comment already says this. The result is then scaled against 450 and clamped to 5..100, and the floor of 5 maps to black. So the name claims a per-byte absolute sum that never happens. Anyone reading it may think the loop takes abs inside, or may "fix" the comment to match the name. I am renaming it to sum everywhere it is used: the declaration, the loop and the progress expression. That keeps the arithmetic identical. Whether signed summing is the right measure of loudness is a separate question that this rename does not settle, so I am leaving the logic alone.

The colour wheel has the same kind of naming issue. Its degree variable holds radians from atan2 and is only converted with Math.toDegrees later. I am renaming it to angle in the same pass, including where it goes to onColorChange. Since behaviour does not change, no new test is strictly needed. If one exists, it should pin down that a given byte array still yields the same progress and colour, for example a signed total of 225 giving 50.